The folder selection dialog binding, like several sibling binding classes, does not line up with the androidx data binding library it extends. Its overrides use short method names the library does not declare. Its view ids come from an `R.ViewIds` holder rather than the project's normal resource ids. It also never answers variable-setting requests. As a result the class probably fails to compile as a concrete binding, or never gets called by the framework. The binding should build against the library and behave like any standard binding for a layout with no variables.

Today `FolderSelectBinding` overrides three methods, `j()`, `s()` and `u()`, and calls a fourth, `C()`. Going by what they do, they are the library's rebind, pending-check, invalidate and rebind-request hooks. `j()` clears `mDirtyFlags` under the lock. `s()` reads the flag under the same lock. `u()` sets the flag to 1 and then calls `C()`. The constructor ends with `u()`, and the field starts at -1, so a new instance reports pending work. The meaning of these short names is unclear from the class alone. The `@Override` annotations only hold if the superclass declares exactly those names, and androidx's `ViewDataBinding` probably does not. The same goes for `R.ViewIds`, which is not where view ids normally live.

My fix is to rename each override and call to its library name. `j()` becomes `executeBindings`, `s()` becomes `hasPendingBindings`, `u()` becomes `invalidateAll`, and `C()` becomes `requestRebind`. I also point the id map at `R.id`. I could instead add adapter methods that forward from the short names to the real ones. That would leave two names per hook and keep the confusion, so I rename outright. I also add a `setVariable` override that returns false. The layout binds no variables, and the library probably declares this method abstract, so without it the class would still not be concrete. `onFieldChange` already returns false and stays as it is.

The logic itself does not move. The flag still starts at -1, `invalidateAll` still sets it to 1 before requesting a rebind, and every read and write still happens under `synchronized (this)`. The slot numbers 1 to 7 must keep matching the indexes the private constructor casts from the bindings array. Only the id source changes, not the order. The comments that refer to the old names need rewording so they point at the real methods. The sibling bindings, such as `RepeatOptionsBinding` and `TaskDetailsBinding`, get the same treatment. That includes `IncludedLayouts` and `mapBindings` where they use short names. I still need to check whether any caller elsewhere invokes the old names directly.

A test should inflate the folder dialog layout and bind it. It should then check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id. Finally, it should check that each of the seven views resolves to the field expected for its `R.id`, which would catch any slot mismatch.